The fluent setters on BookListSmallItemModel for visibleChangeListener, fullVisibleChangeListener and listener take raw Function2 and Function4 types. Any function can be passed, so a lambda with the wrong argument types compiles and fails only at runtime. They should be typed to match their fields, so Kotlin callers get checked lambdas.

Today BookListSmallItemModel declares its fields with full generics. visibleChangeListener_Function2 and fullVisibleChangeListener_Function2 are Function2<? super Boolean, ? super ItemSensorData, Unit>, and listener_Function4 is Function4<? super Book, ? super StoreRecommend, ? super String, ? super ItemSensorData, Unit>. The setters that fill them, though, accept raw Function2 and Function4. The assignment from raw to parameterized is an unchecked conversion, so the compiler never checks what callers pass. A Kotlin lambda with the wrong shape is accepted and probably throws a ClassCastException only when it is invoked.

The fix is to give each setter the same parameterized type as the field it writes. A cast inside the setter would only move the unchecked step, so I am not using one. BookListSmallItemModelBuilder declares these setters too, so the interface needs the same signatures plus an import of kotlin.Unit. BookListItemModel and its builder interface have the same raw setters and need the same treatment. Call sites that pass loosely typed lambdas now have to match, and each still needs a look. A compile-level check should pin this down: a correctly shaped lambda compiles, and one with wrong parameter types is rejected.